Every helper listener and action around the order-meal screen casts `activity.mViewModel` to `OrderMealViewModel` before touching it. The casts are noisy, repeated in dozens of places, and would only fail at runtime if the types ever drifted. The helpers should use the activity's view model directly, with its proper type known at compile time. Their behaviour must stay exactly as it is.

Today `WipeListener`, `OrderMealPayItemClick`, the weigh and meal-set listeners, the auth actions and similar helpers all write `(activity.mViewModel as OrderMealViewModel)` before calling `wipeZero`, `mOrderDetail`, `accumulateWeight` and so on. That means `mViewModel` on `OrderMealActivity` is probably declared with a broader base type, most likely through a generic base activity that isn't parameterized. The fix I want is to make the activity expose `mViewModel` as `OrderMealViewModel`, likely via the base class's type parameter. Then each helper can drop the cast and the now-unused import. The other route would be adding a typed accessor on the activity, but that adds a second name for the same thing.

The activity's declaration has to change, along with every helper in this package. I still need to look for any other callers that cast. The behaviour around nulls stays the same. `mOrderDetail.value?.remainAmount` can still be null and is still passed to `setRemainAmount`, and `mShoppingCar.value` is still checked for a member phone. The main thing to confirm is that the project compiles. A simple test should check that `onWipe` still calls `wipeZero(true, price)` on the same view model instance.